The server's success code, 2000000, is hard-coded as a bare literal in every response check across the app's activities, fragments and API helpers. It should be defined in one shared place, so that a change to the success code means one edit instead of dozens.

In this activity, the user-info response handler and the avatar-upload handler both treat a response as successful only when result is non-null and result.code equals 2000000. Other activities, fragments and AuthAPI repeat the same check, sometimes through obj.optInt("code") or obj.getInt("code"). Nothing ties these literals together, so they could drift apart. I will compare against a shared constant in Config, Config.DYCG, which should hold 2000000. I prefer that to a helper method such as isSuccess(result), because the checks take different forms: a typed JsonResult in most places and a raw JSONObject in others. A constant fits all of them, and the null guard and the control flow stay exactly as they are.

I still need to confirm that Config.DYCG is an int equal to 2000000, so that the == comparisons do not change. I also need to check that Config is imported wherever it is used. Comments that mention "2000000" can stay, since the value is the same. The test to pin down is that a 2000000 response still reaches the success branch and any other code still shows the server message.